Four report-screen tests (Overview Report, Invoices, Payment History, Transactions) each repeat the same offline-cache scenario. They sign in, load on wifi, age the cache, go offline and reopen. They differ only in the drawer title, the activity and the last-update key. The copies should collapse into one shared scenario so each test states just its screen and expected row count.

Right now offlineTheCachedRowsShow in ReportOverviewTest does everything inline. It calls onWifi and signIn(false), opens "Overview Report" from the drawer, waits with awaitLoaded, and ages reportOverview.lASTUPDATESTRINGREPORTOVERVIEW. Then it goes offline, reopens the screen, checks the "Refresh for latest data" toast and counts the list adapter. InvoicesTest, HistoryTest and TransactionsTest carry the same block with only the title, class, key and count changed.

I'll add a static helper in TransactionsTest next to ageCache, since the other tests already import ageCache, awaitLoaded and row from there. It takes the title, the activity class and the last-update key, and it asserts the toast itself. It returns the row count instead of asserting it, so each caller keeps its own expectation: 7 for the overview, 4 invoices, 3 payments, 5 transactions. The reopened activity becomes a plain Activity, which is enough for findViewById. The callers then drop their ageCache import, and InvoicesTest and HistoryTest drop ShadowToast. Now-unused imports elsewhere also go, such as RuntimeEnvironment in the shared support file.